The splash screen class keeps the stored "data" preference in a field called Prefere. The name says nothing about what the field holds, so anyone reading the launch logic has to trace back to where it is set. The field should be named after what it holds, and routing behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and vague identifiers across the app.

In SplashActivity, onCreate reads Common.getPreferences(this, "data") into a field named Prefere. That field is then checked in two places: the delayed handler Runnable, and the positive button of the dialog. In both places the check is non-null, non-empty and not "0", and when it passes the code opens BaseHomeActivity and calls finishAffinity. The name Prefere is unclear, while the preference key itself is "data". So I'll rename the field to data, which keeps the code's name in line with the key it reads. A longer name such as userData is an option, but other classes probably already use userData for a parsed model (CartListAdapter has a UserData field), so data is less likely to cause confusion. It also matches how the other renames in this pass work: they name the thing itself, as with weekday, email and number.

This is a pure rename. The preference key, the comparisons and the navigation stay exactly as they are, and isDialogShow is untouched. The field is declared in this class, so the only references to update should be the initialisation and the two conditions. Java still needs a check for stray references. The field has package-private access, so any outside use probably needs a look, though that seems unlikely. No new test is needed beyond confirming that the project compiles and that both launch paths, logged-in and not logged-in, still route the same way.